The goods grid inside the home-page zones always asks the server for sort condition 4. It ignores the sort the user picked on the zone's sort tab, so switching to descending changes nothing in this grid. A second problem: after paging to the end, swiping to a distant page and coming back shows a rebuilt grid that does not start at page 1. The grid should follow the zone's current sort on its first load and on every later page, and a rebuilt view should start again from the first page.

Zongxu3Fragment keeps a private `condition = 4` and passes it to `zongxu3Mgr.getGoodsData` in two places: the first load in onCreateView and the pull-up paging branch, where `pageindex < pages` guards `pageindex++`. The sort chosen on the host zone is therefore never sent. `pageindex` is an instance field set to 1 only when the field is initialised. onCreateView already clears the shared static `data`. When a ViewPager destroys and recreates this page's view, the fragment instance keeps its old `pageindex`. The rebuilt grid then requests a later page into an emptied list, and paging can stop early.

I'll drop the local field and read the condition from the parent, `((ShouyeZhuanquFragment) getParentFragment()).condition`. I'll read it at each call instead of caching it in onCreateView, so a sort toggle made after the view was built is used for the next page. Zongxu1Fragment does the same against AllGoodsFragment, and `ZongxuJinqiKaiGoodsMgr` is getting a condition parameter, so the zones stay consistent. The cast assumes this fragment is only ever hosted by ShouyeZhuanquFragment. That still needs a look: any other host would throw. I'll also set `pageindex = 1` next to `data.clear()`.

A test should cover two things in a zone with more than one page. First, pull up until the last page is loaded. Then swipe far enough that the page's view is destroyed, swipe back, and check that the grid shows the first page's names again. The sort-tab test should also confirm that the zongxu grid's request carries condition 5 after one tap and 4 after a second tap.